In ShearingStoreActivity, the regenerate dialog built by ReGenrateDailouge asks for its window feature with a bare literal 1. A reader cannot tell which feature that is without looking it up. The call should state its intent by name so it is clear and harder to get wrong, with no change in behavior.

ReGenrateDailouge creates a Dialog, calls requestWindowFeature(1) before setContentView, makes the dialog non-cancelable, and loads the Montserrat font. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog opens with no title bar. The literal hides that, and a later edit could pick the wrong number without anyone noticing. The fix is to reference the platform constant and add the android.view.Window import. Because the constant has the same value, runtime behavior stays exactly the same.

I could add a comment next to the 1, but a comment can drift away from the code while the named constant is checked by the compiler. The call still has to run before setContentView, and the existing comment already says so. This is the same kind of cleanup as naming the PromptDialog warning type elsewhere. Other requestWindowFeature calls in the project may use literals too and are worth checking. There is nothing new to test beyond confirming that the dialog still shows without a title.